Each of the four browse tasks (picture, movie, and their share variants) has a private inner class named getThumbnails that loads a thumbnail in the background. A type name in lowerCamelCase reads like a method call at every call site and breaks Java naming conventions. I want these classes to carry a proper class name, consistent across all four files, with no change in behaviour.

In SharePictureBrowseAsyncTask the thumbnail loader is a private inner AsyncTask<Long, Void, Boolean> called getThumbnails. It is started from three places: the GET_THUMB handler branch that advances mPosition, wraps to 0 past the end of mList and reschedules itself; the playback path when thumb is true; and onPostExecute, only when mPosition >= 0. The expression "new getThumbnails().execute(...)" looks like a method returning something to execute, which is misleading. ShareMovieBrowseAsyncTask, PictureBrowseAsyncTask and MovieBrowseAsyncTask each declare the same-named private class. I rename all four to ThumbnailTask so the same concept has one name everywhere. Each class stays private and nested in its own outer class, so there are no clashes.

This is a pure rename. Generic parameters, doInBackground and the call sites' arguments and guards stay as they are, and so do the loadingItem/isScroll checks in the list adapters. Besides the declarations and every "new getThumbnails()" call, the Javadoc on loadingItem in PictureBrowseAsyncTask mentions the old name and needs updating. Because the classes are private, nothing outside these files can refer to them. Still, I will grep for any leftover getThumbnails text before I finish. No new test is needed. Compiling is enough, and the existing thumbnail behaviour should stay identical.